The media, heads-up notification, ongoing activity and complications clients return their asynchronous results as an oddly named `jur` type. Callers cannot tell what that type is or what it promises. They also cannot pass these results to the standard Guava future utilities without extra glue. The public client interfaces and their implementations should return Guava's `ListenableFuture`, keeping the same result types: `Integer` status codes, `MediaSessionInfo`, `Uri`, and so on. Nothing else about the behaviour should change. This matters because every app that talks to these services works with these return values directly.

Right now `DefaultMediaControlClient` declares every operation as returning `jur<...>`. That covers play, pause, the skips, volume changes, auto launch, custom actions, the subscribe and unsubscribe pairs, `getActiveMediaSession`, `getUriFromToken` and `getRemoteApiVersion`. Almost all of them simply return whatever the inherited `execute` helper produces. The exceptions are `setVolumeTo`, which answers INVALID_VOLUME at once for values below 0.0 or above 1.0 without contacting the service, and the subscribe methods, which call the service only for the first listener. The `MediaControlClient` interface repeats the same `jur` signatures. So do the heads-up notification, ongoing activity and complications client interfaces.

The problem is only in the types. What `jur` actually is, is unclear from its name. A caller has to go and find out before it can add a callback, transform the result or combine futures. Guava's `ListenableFuture` is the type everyone already knows, and the Guava future helpers accept it directly. I want the public surface to say `ListenableFuture<T>` everywhere it now says `jur<T>`, with the same `T`.

I could put an adapter on each call site, or add a conversion method next to each client. But an interface and its implementation must agree on return types. Leaving the implementations on `jur` while the interfaces move would not compile unless `jur` is itself a `ListenableFuture`, and the other way round would not compile unless `ListenableFuture` is itself a `jur`. Changing the declared return types on both sides together is the smallest honest fix. In this class that means importing `com.google.common.util.concurrent.ListenableFuture`, dropping the `jur` import and rewriting each signature. The bodies stay as they are. I keep the `jut` import because it is still referenced elsewhere in the file. For the ongoing activity and complications interfaces, which use the type without generic arguments today, I only swap the type name and leave the arguments as they are.

The part I still need to confirm is what `Client.execute` returns. It also needs checking what the early-return path in `setVolumeTo` builds for INVALID_VOLUME. If those already produce something assignable to `ListenableFuture`, the new signatures compile as they are. If they still produce `jur`, then `Client` and the helper that creates immediate results must move to `ListenableFuture` as well. Every other client built on `execute` then follows. The heads-up notification client is one of these: it returns `execute(HeadsUpNotificationApi::getApiVersion)` directly.

Behaviour has to stay exactly the same. `setVolumeTo` keeps its inclusive bounds, so 0.0 and 1.0 go to the service while 1.01 and -0.1 short-circuit. Subscriptions are still counted locally, and only the first listener triggers a service call. The emptiness check, the add and the registration decision stay under the per-set lock for both the active-session and playback-state listeners. Unsubscribing a listener that was never added still changes nothing. `getActiveMediaSession` still hands any value it receives, null included, to the result. `getUriFromToken` still turns an error into a RemoteException message.

A test should pin down that each client method's result can be used as a `ListenableFuture` with the expected value type. For example, add a listener and get the `Integer` status or `MediaSessionInfo` back. It should also check that `setVolumeTo(1.01f)` and `setVolumeTo(-0.1f)` complete with INVALID_VOLUME without touching the API, while `0.0f` and `1.0f` reach it. Finally, two subscribes followed by two unsubscribes should produce exactly one registration and one unregistration.